The trade, report and adoption value objects keep their data in one-letter fields such as a, b, g and h. Every list screen that shows these rows has to guess that b is the sale state, g is the age in months, or j is the price. Comments have to explain what the letters mean, and it is easy to bind the wrong field to a view. The fields should have names that say what they hold, and every screen that reads them should be updated to match. What each screen displays and how it responds to taps must stay exactly as it is.

In the "my sent trades" list, the bind step fills each row from a TradeVO through letter fields. It takes d for the image, e for the title, k for the race, l for the date, j for the price and i for the location. The age comes from g when g is positive or exactly -1, using formatMonthsAsYearsMonths, and from the string f otherwise. Sex is "남아" when h is 0 and "여아" for any other value. The state overlay is visible with getSplitStatusText when b is 1, 2 or 3, and hidden when b is 0. The cancel button reads a for the trade number and c for the request, and the row click reads a for the trade number, both looking the row up with getPosition at click time.

None of this is wrong, but the letters carry no meaning, so every reader has to remember the mapping. TradeMenuDetailFragment repeats the same mapping and adds n for the seller type. ReportVO and AdoptVO have the same problem in their own screens. I want the names on the value objects themselves, not a side table of comments: trade, state, request, image, title, age, ageNum, sex, location, price, race, date and sellerType for trades. I could add getter methods with good names and keep the letter fields underneath, but that leaves two ways to reach the same data and the letters would still show up in new code. Renaming the fields makes the compiler find every use, so none can be missed.

This has to be a pure rename. Every condition stays as it is. The age check still uses greater-than-zero or equal to -1 on the numeric field. The state branches still compare against 0 to 3, and the sex check still tests for 0. I must keep age (the display string) and ageNum (the month count) apart, because swapping them would quietly break the fallback. The click handlers should keep reading the item when they fire rather than when the row is bound.

Everything that reads or writes these classes has to change together. That includes the trade detail list, ReportAllListFragment, DonationHistoryListFargment, and probably more screens. It probably also includes the code that fills these objects from server responses. I still need to check where that parsing lives and make sure each key goes into the field with the matching meaning. A wrong pairing there would compile without errors and still show the wrong data.

A test should build a TradeVO by hand and check the bound row. It should cover each state value 0 to 3 and the overlay's visibility, ageNum values of 5, -1 and 0 (0 should fall back to the age string), sex 0 against 1, and the comma-formatted price with "원". It should also check that a click passes trade and request through to cancelRequest and trade through to TradeInfoActivity. A parsing test for each value object would pin down the key-to-field mapping.